The start-the-app walkthrough runs from the launcher against the stub backend. It accepts the privacy dialog, logs in, and prints each screen. It only runs when named, so the normal test run never exercises it. It also stops as soon as login finishes and never checks that it reached the main screen. It never visits the home tabs, so a broken tab page or a miswired tab bar goes unnoticed. I want this walk to be a real test that surefire picks up by default. It should fail unless login lands on the main screen, then open each home tab in turn and print what it shows.

Today the AppRun class boots SplashActivity under Robolectric against the StubServer. It follows each screen change through next(), which waits two seconds of wall time and then prints the new screen's texts. It accepts privacy and logs in by clicking btn_login. Because the class is not named like a test, surefire skips it unless it is asked for by name. The walk also asserts nothing: if login ended somewhere unexpected, it would just print that and pass.

First I rename the class to AppWalkTest and the method to launcherLoginAndEachHomeTab, so the default run includes it. I update the Javadoc to say the README's start command still runs this class alone. After the login loop I assert that the current screen is a MainActivity. Then I take the TabLayout and select positions 0 through 3. For each tab I wait until the matching fragment is present in the support FragmentManager and resumed, and print the tab title with the decor view's texts. The expected fragments, in order, are HitchhikerMainFragment, CrossCityFragment, UUMainFragment and ExpressCarFragment. The tab order probably matches the titles array in MainActivity's adapter, and that order needs a check before I rely on it.

Selecting a tab only makes the ViewPager2 start a page. FragmentStateAdapter adds the fragment asynchronously, so reading the view right after select() would show the previous page. Waiting on "fragment of this class exists and isResumed" is a concrete signal tied to the page I asked for. I prefer it to counting views or just sleeping. The page may still be loading data from the stub after it resumes, so I add a short settle before printing. I pull the wall-clock wait into a settle() helper and use it in next() too. That shortens the pause from two seconds to one, and I need to confirm the shorter pause still shows the loaded screen.

The test reaches the tabs by ID, but MainActivity currently calls the ViewPager2 view_pager2 and the tab bar tabs. I am renaming those to vp_main and tab_main in MainActivity and its layout. Those names match the rest of the layout's naming. LoginTest.logIn becomes public so other tests can log in through the screen the same way.

The test should pin down three things. Login must end on MainActivity. Every tab must be selectable by index, so getTabAt never returns null for four tabs. Each tab's own fragment class must reach the resumed state within waitFor's limit. A missing or crashing page then fails the build instead of passing silently.